The key ordering used to sort syllables is built as a chain of validators rather than as an ordering. It cannot serve as the sort order for syllable entries. It should compare entries by three criteria, in priority order, so that syllable sorting is deterministic.

Right now `KEY_ORDER` in `SyllableSorter` is a `ValidatorChain` made by `ComposeHelpers.combineValidators` over `UiStateLambda(14)`, `(15)` and `(16)`. Those three are meant to be sort-key selectors. Feeding them into a validator combinator gives a value that checks things rather than ranks them, so anything that wants to sort with `KEY_ORDER` has no usable comparator. I'll build it instead with Kotlin's `ComparisonsKt.compareBy` from the same three selectors. Its semantics are exactly what I need: compare by the first selector, fall back to the second on a tie, then the third. I'll type the field as `java.util.Comparator` and drop the validation import.

This relies on `UiStateLambda` acting as a `Function1` whose cases 14–16 return `Comparable` values, possibly null, which `compareBy` tolerates. Given the move to a standard `invoke` elsewhere, that probably holds, but I still need to check the three cases. Callers of `KEY_ORDER` also need a look, to make sure they use it as a comparator.

A test should sort entries that tie on the first key and on the first two keys, and confirm that the later selectors break those ties.